The flash and disk database classes, along with the DDL executor, still get class objects through a hand-written cached Class.forName helper built on a string name. It is verbose and fragile: a renamed class would only fail at runtime. The wanted outcome is plain class literals with the same locking and lookup behaviour.

AdmDatabaseFlash.lockDatabase synchronizes on a lazily cached static administratorClass. It is filled by loadClass("COM.RalbeTo.Dbcp.Adm.Administrator"), which wraps ClassNotFoundException in NoClassDefFoundError. AdmDatabaseDisk does the same thing around its logicalId increment. The DDL executor caches java.io.Serializable the same way just to call getName(). The class literal Administrator.class gives back the same Class object that the forName lookup would, so the lock monitor stays the same. That matters because the flash and disk variants have to share one lock so that ++Administrator.logicalId stays atomic across instances. The lazy null-check cache is also racy, though harmless. The literal removes it, and a wrong name becomes a compile error instead of a runtime error.

I drop the static fields and the helpers in all three classes. I should check that nothing else refers to administratorClass, loadClass, serializableClass or classForName. I also fix the lockDatabase javadoc to say getPath(LOG_PATH). A test should check that concurrent lockDatabase calls on the flash and disk databases still give distinct, consecutive logical ids, and that the Serializable interface check in createClass still matches.